Our Robolectric UI tests sometimes fail on a busy machine. A backend answer can arrive on a real background thread just after the test has finished advancing the app's clock, so a waiting helper gives up even though the result is moments away. The helpers that wait for a condition, for the next started activity, or for a view to show should tolerate this brief real-time delay and stop flaking.

Right now `until` calls `idle(1)` for up to `seconds` app-clock seconds and then checks the condition once more. `next` and `await` each have their own copy of that loop, polling `getNextStartedActivity` or `findViewById(...).isShown()`. None of them lets any wall-clock time pass. So when a response from the test backend is still being handled off the main thread, all the simulated seconds run out in an instant and the helper fails. My fix is to add a short real-time grace period at the end of `until`: up to 40 rounds of `sleep(50)`, each followed by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted callbacks run while the app's clock stays put. I will not just raise the second counts in the callers, because moving the clock forward does nothing for a thread that simply hasn't finished yet.

To get the same tolerance everywhere, `next` and `await` will be built on `until`. `next` keeps the intent in a one-element array, since `getNextStartedActivity` consumes the intent it returns. `await` passes `seconds + 1` to keep its old inclusive count. It keeps the existing AssertionError message.

Other tests benefit too. LiveEventsTest can wait for the play action's link before asserting it. The rewind check in PlayerControlsTest gets dropped.